If loading upcoming matches fails on a network error or bad response, the "Loading..." dialog stays up for good. It can't be cancelled, so the user is stuck on a frozen screen. The dialog should close on both success and failure. Recent results has the same problem.

Right now Upcoming_Matches shows a ProgressDialog with setCancelable(false) before it sends the Volley request. The comment there says only the response listener's hideProgressDialog() call takes it down. The ErrorListener's onErrorResponse only logs the VolleyError, so on any failure the dialog never closes and the back button can't dismiss it. The fix is to call hideProgressDialog() at the top of onErrorResponse, before the log. I'd rather not make the dialog cancellable, because that would only hide the missing cleanup. I'll update the comment to say both listeners now close it.

Recent_Results builds the same dialog and ErrorListener, so it needs the same change. Other activities probably copy this pattern and are worth checking. A test should simulate a Volley error and assert the dialog is no longer showing.